The empty-state component is imported from several packages across the app (widgets, ui), and the call sites pass it differently named arguments. We want one shared empty-state component used everywhere, with consistent parameter names, so screens stay visually and behaviourally uniform.

In the RSS screen, RssRoute shows an empty state when repository is null, and RssArticlePane shows one when there are no feeds or no articles. Both call the JarnEmptyState imported from widgets and pass title and message. Other screens import a JarnEmptyState from ui, and one of those passes actionLabel and onAction. JarnText and JarnButton already come from app.editor, so the shared empty state probably belongs there too. That one takes title, body, action and onAction.

I'll repoint the import to app.editor.JarnEmptyState and rename message to body at each call site, keeping the hasFeeds choice of strings as it is. I'm using the shared component rather than keeping parallel copies so that styling can't drift between screens. The other callers need the same change: the library states, the recent-apps message and the stage placeholder, where actionLabel becomes action. Any leftover imports from widgets or ui should also be checked before those copies are deleted. A compile pass is the main check. A UI test could assert that the title and body strings still render for the unavailable, no-feeds and no-articles cases.